Two things are wrong with the date calendar widget. Copying a date (Ctrl+C) puts a locale-formatted display string on the clipboard. That text cannot be parsed back into the same date, so it does not survive a round trip or paste cleanly elsewhere. Also, in the popup sheet's year, day and month grids, the highlighted cell's label is drawn in the ordinary foreground colour on the active background, which can be hard to read. The copied text should be an unambiguous machine-readable date. Highlighted labels should use the active foreground colour, and other labels should keep the normal one.

Today the editor's copy() parses the raw text with ISO8601.parse and then hands it to Formatter.date with the zone. The clipboard therefore gets a human display format rather than an ISO string. I want it to write ISO8601.extended(value(), zone.get()), taken from the parsed value instead of reparsing raw, so that ISO8601.parse of the clipboard gives back the same Date. The isValid and non-empty guards stay as they are. In the sheet's draw code, the year, day and month branches each paint the active background box for the selected or pushed cell and then call canvas.color(f), so the text stays in the plain foreground. The fix is to set skin.active().foreground() inside that branch and restore f after each label's text is drawn. Restoring after the draw, rather than only inside the branch, keeps later cells from inheriting the active colour.

For the test I use a Calendar on Christmas Eve 2021. I press control with key code 260, the code the test passes for the copy shortcut, and assert that parsing the clipboard yields the same date. Then I open the popup and capture the colour each string is drawn in, using a Canvas subclass that records color/solid before text; that helper belongs in WindowTest so other widget tests can reuse it. In month mode, December should be active foreground and November plain. In year mode, 2021 should be active and 2022 plain.